Several test classes repeat the same three-line check: the activity started the film list, and which course it was started with. PlayVideoTest, MyPlayVideoTest, CopyOfMyPlayVideoTest and HomeTest each carry a copy. It should live in one shared place so the tests read cleanly and any change to the check happens once.

Right now PlayVideoTest's key-navigation test presses DPAD_RIGHT then ENTER. It then pulls the next started Intent from shadowOf(activity), asserts its component class is ListActivity, and casts the "dis" serializable extra to Discipline to compare getId() with "71". The same block sits in MyPlayVideoTest, CopyOfMyPlayVideoTest and HomeTest's enter helper. The duplication is the only problem. Behaviour is fine, but every copy needs the Intent and Discipline imports and has to be kept in step.

All these classes already extend AppTest, so a protected static helper there that takes the originating Activity is the natural home. It keeps the ListActivity assertion inside and returns the course id. Then each caller asserts equality with "71", or HomeTest returns the value directly. A static helper suits HomeTest's static enter method. The helper has to take the activity as a parameter rather than use a fixed one. AppTest needs the assertEquals and shadowOf static imports. In this file I drop the now-unused Intent, VideoView and Discipline imports. The test should still pin down both the target class and the course id.